Pressing Enter on the payment screen's points input does not behave like the rest of that screen. The field is wired to a key handler from the card-found (NRIC) screen, so Enter runs that screen's logic instead of applying the points. Enter should act like the edit icon's second tap: apply the typed points and close the input, while the keyboard still gets the key. The payment handlers in the brasatra package also need to read the screen's state directly and start its steps: failure dialog, payment dialog, submit, card logo and success navigation.

Right now `BrasaTraFragment` calls `setOnKeyListener(NricKeyListener(this, 3))` on `binding.textPoints`. It uses a listener imported from `app.cardfound`, with kind 3, that was probably written for the card-found PIN/NRIC input. What it does when given a `BrasaTraFragment` still needs a look. Either way it is the wrong owner: the points field's Enter behaviour belongs to this screen. The edit icon already has the behaviour I want. `binding.imageChangeCard` uses `ClickHandler(this, 4)`, and its second tap applies the points and closes the input.

So I'll add a small `PointsKeyListener` next to `safeClick` in the brasatra helpers and have it delegate to `ClickHandler(fragment, 4).onClick(view)`. I'd rather not copy the apply-and-close logic into the listener. Reusing the click path keeps the two triggers from drifting apart. The edge cases need guarding. I only act on `KEYCODE_ENTER` with `ACTION_DOWN`, so one press doesn't fire twice. I only act while `fragment.isEditing`, because kind 4 is a toggle: Enter on a closed input would otherwise open it. The listener always returns false, so the IME and default handling still see the key. With the import gone, this file no longer depends on `app.cardfound`.

The payment handlers in `app/brasatra` are separate classes that reach into the fragment. I'm marking the state they read or write with `@JvmField` so it is a plain field rather than accessors: `creditCards`, `instantRebate`, `creditCardId`, `merchantId`, `outletId`, `scanMerchant`, `transactionData`, `pointsBalance`, `initialAmount`, `disposables`, and the flow flags. The steps they trigger become `@JvmStatic` companion functions that just delegate to the instance methods, such as `showPaymentFailedDialog` and `submitPayment`. `PointsTextWatcher` tags the input while it rewrites the text itself, so I'm exposing `selfUpdateTag`, equal to `progressTag`. Sibling screens (card auth, card found, credit card details) are getting the same treatment, and their handlers should be checked against the names they call.

Tests should pin down the following. Enter key-down while editing runs the same apply-and-close as the edit icon's second tap. Enter key-up, Enter while not editing, and any other key do nothing. The listener returns false in every case. Each companion entry point reaches the matching instance step.